The import tests only cover B's smart scan of the download folder and renaming a book among the shelf's imports. Two other ways into the shelf have no coverage. One is the phone directory page, where a reader opens a folder, picks a .txt and adds it to the shelf. The other is the web import page under D's import entry. Today that page cannot show its download list, because the list dialog only accepts B's reader activity. I want a .txt downloaded there to appear in the download list and be addable to the shelf. Both flows should be pinned by tests.

The import test class drives ImportBookActivity through the smart scan. It writes a .txt into the external Download folder, waits for the scan, and checks that the book joins the imports page and can be renamed. Nothing exercises the phone directory page or the web page. The web download list, DownloadListDialog, is typed to ReaderBaseUiActivity and calls activity.dismissLoading() on it. D's ImportEntryActivity is not that class, so the web page under D's entry cannot open the dialog. That coupling is the real gap. The missing tests are how I want to show it is closed.

The hosts already share FileImportHelper.Host, which both the B and D import screens answer for asyncRequest(). I plan to widen that interface with showLoading and dismissLoading. DownloadListDialog will then take a plain AppCompatActivity and cast to Host when an ImportEvent arrives. I could make the dialog generic over ReaderBaseUiActivity and D's base activity instead, but the Host interface already exists for exactly this split, so extending it is less churn. I still need to check that both host activities actually implement the two new methods. Any other caller of DownloadListDialog.show also needs a look.

For the phone directory test, I open ImportBookActivity with "pos" 2. I find rows by their R.id.title text, open "Download", and wait for the book's row. I check that target_dir shows the folder's path, then select the book and press join_shelf. The end state is twofold: FileImportHelper.isImported reports the path, and the row's imported marker is visible. The row lookup has to tolerate nulls while the list is still loading, because waitFor polls before rows exist.

The web test is harder because the real download path goes through FileDownloader. I would rather not mock the download manager, since the point is that a real .txt lands in the list. So I serve the book from a local com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. The body is a chapter heading padded past 2000 characters of Chinese text, so it is not a trivial file. The library binds FileDownloadService.SeparateProcessService through its manifest entry, and Robolectric does not do that binding by itself. I therefore build the service and register its binder with the application shadow for that component name. The server is stopped in a finally block so a failure does not leak the port.

I open ImportEntryActivity with "pos" 1 and find the WebImportFragment among the fragments. I then fire the WebView's DownloadListener directly with the URL and the "text/plain" type. The file name in the URL is Chinese, which also tests that encoding through the downloader. The download row's button, download_complete_or_error, stays hidden until the download completes. My helper therefore returns it only when visible, and the wait covers both the dialog being a DownloadListDialog and the button appearing.

The test should pin the button's labels. It reads "加入书架" once the download completes. After a click it becomes "开始阅读", which proves the book reached the shelf and the ImportEvent path ran through the Host cast without a class-cast failure. The class comment should also say that the test now covers these two flows.